AiDetectionPresenter reaches into ProviderRouter through accessors that the rest of the device-settings code no longer uses: urlConfig() for web-view URLs, appSettings() for the help-hidden flag, and deviceCache() for refreshing the channel. Sibling presenters and dialogs are being moved to one consistent set of ProviderRouter getters, so this presenter should fetch the same data through those getters too. The AI-detection strategy page, the VIP upgrade/buy flow and the cloud-storage refresh must behave exactly as they do today. Only the source of each value changes.

Today the presenter gets its collaborators from ProviderRouter in three ways. When a right is currently supported, the click handler builds the alarm-strategy URL with urlConfig().getAlarmStrategyUrl(..., "human"). An imou:// URL goes through ActionHelper. Any other URL opens ImouWebViewActivity with request code 0x0000D6, a HELP flag taken from appSettings().isHelpHidden(), and HELP_URL from urlConfig().getHelpUrl(). The upgrade dialog picks getVasUpgradeUrl or getVasBuyUrl from the channel's storage strategy status and builds the same web-view route. On that path HELP also requires AppConfigProvider.getInstance().isBaseType(). The cloud-storage event handler replaces the channel with deviceCache().getChannel(deviceId, channelId).

The trouble is the mix of accessor styles. The other presenters and dialogs are moving to getWebViewUrlProvider() for every URL, getDeviceManagerApi() for device and channel lookups, and getUserProvider() or getAppProvider() for user and app state. If this file keeps the old names it stays on a separate path, and it probably stops compiling once the old accessors are retired. So I'm mapping each call to its counterpart. URL getters (getAlarmStrategyUrl, getVasUpgradeUrl, getVasBuyUrl, getHelpUrl) go to getWebViewUrlProvider(). The channel refresh goes to getDeviceManagerApi().getChannel. The help-hidden check goes to getUserProvider().isHelpHidden().

I'm keeping each call where it already sits. I could lift the URL provider into a field, or fold the two web-view navigations into one helper, since they differ only in the URL, the enter_from suffix and the HELP condition. That would tangle a rename with a behaviour-sensitive refactor. The HELP condition really does differ between the two paths, and the code's own comment says so. A one-for-one swap keeps that difference visible.

There are two points to check. First, in this file the help-hidden flag will come from the user provider. CloudStorageVipPresenter still reads isHelpHidden() from getAppProvider(), and the Kotlin dialog uses isHelpDisabled() on the user provider. I need to confirm that the user provider actually exposes isHelpHidden() with the same meaning the old settings accessor had. If it doesn't, HELP could flip without anyone noticing. Second, getDeviceManagerApi().getChannel must return the same cached channel instance, or an equivalent one, that deviceCache() returned, so later storage-status checks see fresh data. Neither replacement handles a missing cache entry differently. If the lookup returns null, later handlers still dereference channel, as the existing comment warns. That risk is outside this rename and deserves its own fix, not a silent side effect here.

Beyond this file, the remaining callers of the old accessor names across the module need the same treatment. I also need to decide whether the old accessors on ProviderRouter can be removed afterwards. Kotlin callers that used property syntax on ProviderRouter are moving to explicit getter calls as well, so I should grep both languages for the old names.

A test should pin down the observable behaviour rather than the plumbing. With a fake web-view URL provider, a supported right should route to the alarm-strategy URL with "human". An imou:// result should go to ActionHelper. Otherwise the web view should open with request code 0x0000D6 and HELP equal to the negation of the user provider's help-hidden flag. In the upgrade dialog, a "using" or "soonExpire" status should choose the upgrade URL and anything else the buy URL. On the non-imou path, the URL should carry the enter_from suffix, and HELP should be true only when the app is base type and help is not hidden. The cloud-storage event should leave the presenter holding whatever channel the device manager returns.